The work-information screen in the upload module still refers to shared helpers by their old names and packages: the click-listener interface, the MMKV-backed key-value store, the string helpers, the edit-text input helpers, and the module's binding-variable class. Those shared pieces have moved and been renamed, as other screens already reflect, so this screen probably no longer builds. It needs to use the current helpers and behave exactly as before: the same stored account and organisation values, the same input limits on each field, and the same empty-string fallback for the work id passed to the preview screen.

Today `WorkInformationActivity` implements `com.calmero.common.ClickListener`. It reads the user id, user hash, institution name and serial, and service-company name and serial through `MmkvStore.getInstance().getString(...)`. It passes the pre-commit id to the preview route through `StringUtils.valueOrEmpty`. It caps the third field's decimals with `EditTextUtils.limitDecimalInput(binding.thirdEditText, 9)` and builds the first field's filters with `EditTextUtils.createInputFilters(50)`. It also imports `BR` from `com.calmero.module_upload`. The other screens changing alongside it, account info, trading record and change nickname, move to `ui.ClickHandler`, `app.util.KvStore`, `app.util.StringUtils`, `app.util2.InputLimits` and `binding.BR`. This screen has to follow the same move, or it is left pointing at names that are being retired.

The cause is the relocation of shared code. Nothing in this screen's logic is wrong. My job is therefore a mechanical swap of imports and call sites, with the behaviour kept identical. I am not considering a local alias or a shim class here. The sibling screens use the new names directly, and keeping this one consistent with them avoids two parallel ways of reaching the same store. `InputRangeFilter` stays under `com.calmero.common.util`, and `BaseActivity` stays under `com.calmero.common.base`, so those imports remain. The range filter on the fourth field, "1" to "99999", is untouched.

The one call that is not a plain rename is the string helper. `valueOrEmpty` becomes `nullToEmpty`. I need to confirm that `nullToEmpty` returns an empty string for null and the value itself otherwise. If it did something different, such as returning the text "null", the preview screen would receive a bogus id. The trading-record screen uses the same method on its own `getId()`, which suggests it is the general replacement. I still want to read its body rather than assume it. Likewise, `InputLimits.limitDecimalInput` and `InputLimits.createInputFilters` need the same signatures and the same semantics as the old `EditTextUtils` versions. `createInputFilters(50)` in particular replaces all filters on `firstEditText`, so whatever it returns is the full filter set for that field.

For the store, `KvStore` must read the same backing storage under the same keys: "usrId", "usrHash", "institutionName", "institutionSerial", "serviceCoName" and "serviceCoSerial". If it pointed at a different file or instance, the artCenter and facilitator labels would format as empty or null. Those labels are built in `initView` from fields set in `initData`, so that ordering, which `BaseActivity` controls, is something I am not changing.

The comments in `initView` and `initData` that name the store should say `KvStore` so they stay accurate. `binding.BR` has to expose the variable id this screen returns for its view model. That is probably `viewModel`, as in the sibling screens, but it needs a check against the generated class. Whether the click handling on this screen uses any method name that changed between `ClickListener` and `ClickHandler` also still needs a look, since the override signatures must match the new interface.

A test should launch the screen with the usual extras and pre-seeded store values. It should check that both labels show the stored name and serial, that the first field accepts at most the limit from `createInputFilters(50)`, that the third field still limits decimals as before, and that the fourth field still rejects values outside 1–99999. It should also check that navigating to preview with a null id passes an empty string rather than a null or "null" extra.